Several local variable names in the settings screen are misleading. One is misspelled as "corp" where "crop" is meant, and another is called "babyHead" although nothing here concerns a baby. Clear names should make the image-crop and camera code easier to read and maintain, with no change in behavior.

In the activity's handler, the UPLOAD_IMAGE_CODE_TORESULE case takes msg.obj as a map and names it corpMap. That is a typo for crop, since it is read with Utils.cropArray keys to get the crop Uri and Intent. In the CAMERA_REQUEST_CODE branch, the photo file is called babyHeadFile. That name is unclear here and probably left over from other code, because the file is just the head image passed on to Utils.CropHeadImage. I'll rename these to cropMap and headFile. This is the same kind of cleanup going on in other activities, such as FeedBackActivity's result and MySettingsPassword's old_pwd.

Both names are method-local, so each rename only has to cover the uses in its own block. The casts, the map keys, the exists() check and the startActivityForResult call stay exactly as they are. Nothing changes at runtime, so no new test is needed. A compile check, plus one pass through picking a photo, taking a camera photo and cropping, is enough to confirm nothing slipped.